The notification service that feeds the lock screen keeps its own private copy of the broadcast action it listens on and replies with. Every other part of the app that sends "list_noti" or "clear_noti", or waits for the "seri_noti" list, has to spell that same string separately. If the two spellings ever differ, the lock screen quietly shows no notifications. The action should come from the app's single shared set of constants, so the service and the lock page always agree on it.

Right now LockiPhone_NotificationService declares a private static final ACTION string. It uses that string for the IntentFilter it registers in onCreate, which receives the "list_noti" and "clear_noti" commands. It uses it again for the reply Intent that carries the ArrayList of LockiPhone_NotiModel under "seri_noti", restricted with setPackage(getPackageName()). Nothing outside the class can refer to that field. Any sender or listener on the lock side must repeat the literal, and nothing checks that the copies match. That is the weak point: a typo or rename on either side breaks the exchange without any error.

The app already keeps its shared keys in LockiPhone_Constant, and the main activity reads things like ENABLE_LOCK and HEIGHT_SCREEN from there. So I'll take the action from LockiPhone_Constant.NOTIFICATION_LISTENER_SERVICE and drop the private field. I could make the field public and have the lock page import the service class instead, but that ties the UI to the service's internals for a plain string. The constants class is where the project keeps such keys. I still need to check that the constant holds the exact value the lock page broadcasts on, and that every sender and receiver uses it rather than its own literal. The class comment should name the constant instead of "the action below".

Receiver registration, the command handling and the package restriction on the reply all stay as they are. Only the name the action comes from changes. A test should send a "list_noti" broadcast on LockiPhone_Constant.NOTIFICATION_LISTENER_SERVICE and check that the service answers on that same action, scoped to the app's package, with a "seri_noti" extra.